When a player confirms "确定退出游戏吗", the SDK only hands the exit back to the game. A game that ignores that callback keeps running. Confirming should end the app, with the button labelled "退出", while "再玩一会" just closes the dialog and the game carries on.

Today the exit test shows the confirm dialog and dismisses it with the negative button. It then opens the dialog again, clicks the positive button and expects the host to have recorded "exit" after "init 0". So confirming only notifies the game, and quitting depends on every game handling that callback. I want the positive "退出" button to end the process itself. The negative "再玩一会" button should only close the dialog, with no callback to the game.

Ending the process means the test can no longer click the positive button, because that would take down the test JVM. The test instead asserts the message and that the positive button's text is "退出". It clicks the negative button, checks the dialog is no longer showing, and checks that host.events is still just "init 0", so no exit event leaks to the game on "play on". The production dialog code and any exit-listener contract still need a look to match this.